The SMS reader is largely broken. Many content-provider queries ask for a blank column name or use incomplete WHERE clauses, so the latest-id snapshot, group detection, recipient lookup, thread list, message history and search return nothing, throw, or match the wrong rows. MMS parts cannot tell images from text. Message ids from the SMS, MMS, RCS chat and RCS file tables are bare numbers, so two messages in one merged thread can share an id. Threads, history and search should work again, and every message id should be unique across its source.

Right now almost every query in SmsReader is malformed in the same way. Projections ask for a column named by an empty string, where the code clearly wants `_id`. That covers the latest-id snapshot over SMS, MMS, IM_CHAT and IM_FT, the canonical address lookup, the SMS, MMS, chat and file-transfer history reads, and search. `getColumnIndex("")` on the conversations cursor gives -1, so the thread id read fails. In `isGroup` and `addresses` the selection is an empty string with one bind argument, so the thread filter is missing. The chunked IN-clauses read `"${chunk.joinToString(",")})"`, a bare list with a stray closing parenthesis and no `_id IN (` before it, so the provider rejects the SQL. Several of these calls sit inside `runCatching`, which hides the failure and quietly falls back to `rcsRecipients` or to nothing.

I will restore the intended text everywhere: `_id` in projections and column lookups, `_id=?` for the single-thread lookups, and `_id IN (...)` for the chunked ones in `canonical`, the RCS-only conversation fill-in and the MMS search follow-up, and for the unchunked id list in `summaries`. The chunk sizes of 400 and 200 stay as they are. In `mmsParts` the first column has to be the part content type, `ct`, because the loop reads column 0 to decide whether a part is an image. A blank name there breaks image detection for every MMS.

The `recipient_ids` column is a space-separated list of canonical address ids. `isGroup` currently calls `split(*charArrayOf())` with no delimiters; I'm not sure what that does on this string, but it doesn't reliably split on spaces, so it can't count recipients. I'll split on `' '` explicitly. For consistency I'll pass the separator to `parseIds` at every call site: `addresses`, the thread listing and `summaries`. `parseIds` then has to accept that second argument, which I still need to confirm where it is defined. One edge case: `recipient_ids` may be null or blank. The `orEmpty().trim()` and `?: ""` guards stay, and the thread listing still skips a thread when `ids.isEmpty()`.

The second problem is identity. History merges rows from four tables, each with its own `_id` space, and sorts them together. A bare `"${id}"` can collide between an SMS and an MMS, or between a chat message and a file transfer. I'll prefix each id with its source letter, `s`, `m`, `r` or `f`, matching the keys the latest-id map already uses. Search needs the same prefixes so a hit's id matches the id that history returns for the same message. A single combined counter across tables was an option, but it could not be mapped back to a row.

I'm also aligning the call sites with the current field names: `time` instead of `date` on SmsMessage (also in both sorts), `hasImage` instead of `image` as the named argument for file transfers, `more` instead of `peer` for `SmsLimits.page`, and `items` instead of `hits` for SmsSearchResult. Other files are being renamed at the same time, so I need to check that those definitions match these names. The MMS path still binds `before` converted to seconds rounded up, and still skips rows that the rounded condition lets in at or after `before` within the same second; I won't change that.

Tests should check that a thread with SMS and MMS rows sharing a numeric `_id` yields distinct `s…` and `m…` ids, and that search returns the same ids as history. They should also check that `isGroup` is true for `"3 7"` and false for `"3"`, and that `addresses` resolves canonical addresses only for the requested thread. With a fake provider that rejects malformed SQL, they should confirm that the IN-clause queries now run. Last, an MMS whose part has an `image/` content type should report an image.